The screens that show order cards look up the card's views by names like tvTitle, checkbox, llOpex and tvSystemStatus. The order card binding doesn't expose those names, so those screens can't reach the views. The binding should offer them under the names the screens use.

Right now OrderCardBinding keeps its views in fields with generic names: titleView, selectBox, leftLayout, valueView, shippingView, taxView, discountView, totalView and priceView. The constructor assigns them. The screens that use this card, though, ask for getTvTitle, getCheckbox, getLlOpex, getTvFLDisc and similar accessors, and nothing maps those to the fields. The other binding classes in the project have the same mismatch, so I'm fixing them all the same way. Each one gets a small block of getters that return the existing fields under the names the screens expect.

I'm adding getters rather than renaming the fields because other code probably still reads the current field names, and getters leave that untouched. The order matters most. Some pairs are not obvious: getTvSystemStatus returns priceView, and getTvPlannedDate returns totalView. I still need to confirm each pair against the layout and the screens that call them. A test should bind a card and check that every getter returns the intended view instance.